The bridge handlers that BridgeDispatcher2 asks in turn do not behave as documented. The interface says a query answering null means "not implemented here" so the next handler gets asked, and that by default queries answer null and actions do nothing. Instead, every unhandled call on the web bridge, and the interface defaults themselves, goes to BridgeDispatcher. That makes it hard to tell what a handler really answers. Unhandled queries should answer null and unhandled actions should do nothing. The web bridge's own answers must stay as they are: "web_zz" matched ignoring case, and isAction always false.

Right now ActivityWebBridge overrides every JsBridgeApi method. Except for two, each override hands the call to a BridgeDispatcher function with the bridge passed in as the first argument: dispatchInt, dispatchString, dispatchCopy and the rest. The interface defaults do the same. So whatever a handler does not answer itself goes into a second dispatch path rather than coming back as null. That path probably knows nothing about BridgeDispatcher2's chain. The interface comment already promises null and no-op defaults, so the code and its documentation disagree. The cause is in the defaults and in the web bridge.

I could change each BridgeDispatcher function to return null. But that keeps an extra object that every handler depends on, just to produce nothing. I would rather make the JsBridgeApi defaults return null or do nothing directly, and have each override call super. Then the interface is the one place that defines "not handled." I could also delete the pass-through overrides completely. Keeping them as super calls is the smaller change, though, and it leaves every entry point visible in the class. While I'm here, I'll rename the last parameter of setValue to value so it matches the interface. The overrides of Unit-returning methods should call super as plain statements, not return its result.

Two answers have to stay exactly as they are. getString checks "web_zz" with equals ignoring case before falling back, and a null name never matches, so it falls through to the default, which is now null. isAction keeps returning false for every key without calling the default. That false matters: it is not null, so the chain probably stops at this bridge for isAction. I'm leaving that behavior alone. ActivityJsBridge needs the same treatment in its else branches and in setValue, which still copies to the clipboard and then calls the default. I also have to check what else in the project still calls BridgeDispatcher, and decide whether it can go away.

A test should check four things. First, getString answers the UnityWebViewBridge class name for "web_zz" in any letter case. Second, it answers null for other names and for a null name. Third, isAction answers false. Fourth, the other queries answer null, and setValue, onEvent and appendInfo complete without any side effect.